The settings screens carry redundant casts and small leftovers: `(Preference)` wrapped around `findPreference` results, a doubled `setText`, a stray semicolon, and clumsy casts in a width calculation. The code should read cleanly and behave exactly as before.

In this preferences class, `shrinkButton` and `marginPrefs` get their values from `findPreference("shrinkTiles")` and `findPreference("tilesMarginKey")`, each wrapped in a `(Preference)` cast. `findPreference` probably already returns `Preference`, so the cast does nothing except add noise and trigger lint warnings. I'll delete the casts and keep everything else: same keys, same click listeners, same null behaviour if a key is missing from the XML. The same cleanup applies in `Prefs`, `Presets` and `ToggleBar`. A few related tidy-ups go along with it: the duplicate `setText` in `AppInfoAdapter`, the stray `;` in `ToggleBar`, and the cast-heavy width arithmetic in `Themes`.

I considered switching to typed helpers or null-guarding each lookup. That would change behaviour, so it doesn't belong in a cleanup. There is nothing new to test. It's enough to confirm the code compiles and that tapping shrink and margin still fires their listeners.